In the favorites screen's reload logic, the local list of loaded statuses is called `state`. That name suggests UI or fragment state rather than the statuses read from the favorites store, which makes the method harder to follow. Rename it to something descriptive. Behaviour must not change.

The refresh method asks `FavoritesStore.loadStatuses()` for the saved statuses and keeps them in a local called `state`. A null result becomes an empty ArrayList. If the list isn't empty, the method clears `favorites`, adds a type-0 item first, then copies each status in, counting toward ad placement when `adsEnabled` is true. In a Fragment, "state" reads like saved instance state or view state, which it isn't, so I'm renaming it to `storedStatuses` to say where the data comes from.

This is a pure local rename. The null check, the `size() != 0` guard, the loop bounds and the `get(i)` calls all just switch to the new name. The odd `Boolean.valueOf(false)` call has an unclear purpose, and the ad logic is untouched too, so this stays a refactor. Nothing outside the method refers to a local, so no other files change. The existing tests should pass as they are. The behaviours worth pinning are that a null or empty store leaves `favorites` alone, and that a non-empty store rebuilds it with the leading type-0 item.